The compare screen's lazy view model initializer does not build against the libraries the app actually ships. It refers to types and helpers whose names are unclear or do not exist there: a separate Function0, ClassReference, a KClass under a bare "reflect" package, a ui.refresh factory, args and view model, and a helper called androidx.appcompat.i_2.g. It should create and subscribe to the compare view model through the standard Kotlin and MvRx APIs, in the same way the cart screen does, so the module compiles and the view model lifecycle wiring is clear and correct.

Right now ViewModelLazyInitializer extends a Lambda and implements a Function0, both from unclear packages. Its constructor takes a ClassReference. In invoke it turns the stored KClass into a Java class with androidx.appcompat.i_2.g. It then builds a ViewModelArgs from only the activity and the fragment key, asks ViewModelFactory.createViewModel for a ProductListViewModel using the name that ViewModelNameProvider supplies, and subscribes through a static ProductListViewModel.subscribe. None of these map to a real API. The cart's ViewModelInitializer is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.reflect.KClass and MvRx, so I am bringing the compare initializer into line with that.

I use JvmClassMappingKt.getJavaClass for the class lookup. The context becomes a FragmentViewModelContext, which takes the fragment itself as well as the activity and the key. The lookup goes through MvRxViewModelProvider.INSTANCE.get. That call also needs the forFactory flag, which I set to false, and a state factory, for which I pass a new RealMvRxStateFactory, matching the cart code. Subscribing becomes an instance call on BaseMvRxViewModel, and it needs a delivery mode. I choose RedeliverOnStart to match the cart, which means the observer gets the current state again each time the fragment starts. FragmentDialogs.fragmentArgs goes into an Object, because the MvRx context takes arbitrary args and I do not want to assume a String. ViewModelNameProvider moves to the same Kotlin types and uses getJavaClass(kClass).getName(), so the instance key is still the view model class name.

Both constructors now take a KClass instead of a ClassReference. The fragment that builds these lambdas probably needs adjusting, and I still need to check it. requireActivity still throws if the fragment is not attached, so the initializer must only run after attachment, as it does today. A test should check three things: the same fragment and class name return the same view model instance, the observer is tied to the fragment's lifecycle, and the state is delivered again on restart.